The Java restart lambdas in app/compose/address cannot reach the address card's private AddressItem and Button composables. Because of this, those parts of the card do not recompose on their own. Java needs callable entry points under the names it already uses, so restarts work without making the composables public.

The address card file defines AddressItem and Button as private composables. The Java restart lambdas under app/compose/address call them by the names addressItem and addressButton, taking the changed flags, the Composer and the view state. The file has nothing with those names, so those restart paths have no target. I don't want to make the private composables public or change their signatures. Instead I'll add two thin internal functions with the Java-facing names that hand off to JavaComposeBridge.restart, which wraps a call to the private composable. The decorator, top bar and image files are getting the same treatment, so this keeps them consistent.

The parameter order has to match exactly what Java passes: changed, then composer, then state. addressItem takes SwiftlyAddressItemViewState and addressButton takes SwiftlyButtonViewState. Both return Any, like the other bridges. I need to import Composer and JavaComposeBridge. A test should check that triggering a restart for the item and for the button redraws the same content as the normal composition with the same state.